EditUserManager still uses the old request types. It fetches the user with GetUserRequest and reads the update result as ApiResponse<Boolean>. The rest of the networking now uses the newer request and response types. The manager should use those too, so that saving a profile still triggers a fresh user fetch that reaches every subscriber.

Right now EditUserManager runs UpdateUserRequest, filters on updateResponse.isSuccessful typed as ApiResponse<Boolean>, and then flatMaps into ApiClient.getInstance().request(GetUserRequest(), true) to refetch the user. It then subscribes and observes on the io scheduler. The codebase is moving to the common network package, and the self-user fetch lives there as SelfUserRequest. The update call probably returns an EmptyResponse body, not a Boolean. If so, the explicit lambda parameter types no longer match what execute emits.

I keep the pipeline's shape: filter on success, then refetch with the second argument true, with the same schedulers. I only swap the types and the request, and I replace the imports to match. A failed update should still be filtered out and never trigger a refetch. A test should check two things. A successful update triggers exactly one SelfUserRequest and the result reaches subscribers. A failed update publishes nothing. Other callers of GetUserRequest still need a look.